The call and conference manager still sends every request through the old REST client calls. Requests are built with plain get/post/postJson, tagged, given a JSON body and executed. The rest of the app is moving to the request-builder API, so this class is now one of the last places tying us to the old one. All of the manager's requests should go through the current API. Endpoints, JSON payloads, tags and callback handling must stay exactly as they are, so the old client surface can eventually be retired.

Right now ChannelManager builds its HTTP calls in three shapes. GETs use `PelvaraRestClient.get(path).tag(this).execute(callback)`. Some POSTs use `post(path)` and others use `postJson(path)`, and both are followed by `.jsonBody(JsonHelp.toJson(...))` and `execute`. There are about twenty of these calls. They cover status checks, create, invite, accept, refuse, hangout, mute, kick out, role changes, profile fetch and ack. Every callback is a `WbgResponseCallback<WbgResponse<...>>`, and those callbacks carry the real logic: resetting conference data, the 200 responseCode check on broadcast create, closing the calling activity after a video invite.

The need is consistency. ChannelDetailActivity already starts its calls with `getRequest` but still chains `.tag` and `.execute`. The editor settings, asset intake and opportunity controller use the same old chain. So the client is being moved to one builder style: `getRequest`/`postRequest` as entry points, with `setTag`, `setJsonBody` and `enqueue` on the builder. ChannelManager has to follow, or it keeps the old methods alive.

I'm treating this as a mechanical rename per call site and leaving the callbacks alone. One option would be to keep `post`/`postJson` as thin deprecated shims that delegate to the new builder. That only keeps two surfaces around, and this class is the main consumer. Another would be to pull a helper that builds "tagged JSON POST" for ChannelManager. That would tidy things up but mixes a refactor into a migration, so I'm not doing it. The `post` vs `postJson` split goes away: both become `postRequest` with `setJsonBody`. Before committing to that, I need to check in the client that the new path sends the same JSON content type the old `post(...).jsonBody` and `postJson(...).jsonBody` did. If `postJson` set something extra, such as a header, that has to survive.

The edge cases I care about are tags and threading. The two mute calls, `agora/mute` and `agora/broadcast/mute`, have no tag today. I keep them untagged, because adding `setTag(this)` would change which requests get cancelled when the manager cancels by tag. For the rest, `setTag(this)` must be honoured by whatever cancel-by-tag call ChannelManager or the client makes elsewhere, and I still need to check that it goes through the same tag store. `enqueue` must be asynchronous and deliver `onSuccess`/`onError` where `execute` did. It probably does, but if it dispatches on a background thread, the UI work in these callbacks (toasts, finishing activities) would break. The hangout paths depend on the callback running on both success and failure, so `onError` delivery has to be unchanged.

Beyond this class, the same migration goes through ChannelDetailActivity, EditorDocumentLinkPublicSettingsActivity, ZCGLInActivity, OpportunityApiController and other callers. ChannelDetailActivity also has a `putRequest(...).body(...)` that becomes `setJsonBody`. The old methods on PelvaraRestClient can only be removed once a search shows no remaining callers.

Tests should pin down what goes over the wire and how callbacks behave. For a representative GET (`agora/status/<id>`), a JSON POST formerly via `post` (`agora/create`) and one formerly via `postJson` (`agora/accept`), a test should assert the HTTP method, path, body bytes and content type. It should also check that tagged requests are cancelled by tag and that the mute requests carry no tag. Finally, it should confirm that hangout still invokes `hangupCallback` and resets local state on an error response.